The text-watcher classes behind the quotes bottom sheet, the add-word dialog and the search/suggestion boxes each carry a different ad-hoc name. The team wants them to follow one shared naming family, so the watchers are easier to find and keep track of together. Behaviour should stay exactly the same.

In this activity's add/edit dialog setup, the word field (et_word) gets a QuoteSheetTextWatcher in mode 0 and the meaning field (et_meaning) gets one in mode 1. Per the class's doc comment, mode 0 drives the word field and the add/update buttons, while any other mode only refreshes the meaning field's clear icon. Nothing about that is broken; the only problem is that the class name does not match the shared scheme. I will rename the class itself and update both constructor calls here, keeping the same mode arguments so the behaviour is unchanged. I will do a true rename rather than add a thin subclass or alias, because an alias leaves two names in use and defeats the point.

The class is also referenced elsewhere by cast and import. The f_2 runnable (case 3) casts its field to the watcher to reach host, and ActivityTask case 18 does the same. Every one of those must switch, or the build breaks. The add-word watcher and the suggestion watcher are renamed at the same time in DictionaryActivity, ScanOverlay and ActivityTask. The public mode and host fields keep their names. A full build checks that no old reference is left. A manual check should confirm that typing in the word field still updates the add/update buttons and that the meaning field's clear icon still refreshes.